Hotspot labels have their centering and text color fixed in code, so their look can't be tuned from resources the way the rest of the UI is. I want that text styling to come from outside the view class, so designers can adjust it without touching Java.

Right now the HotspotView constructor sets the label text, forces Gravity.CENTER, applies the hotspot_text color and sets the hotspot_background color. Because setGravity and setTextColor run after the superclass constructor, they override anything a style or theme supplies. So wherever I put the text styling in resources, the view would silently ignore it. I drop those two calls and the now-unused Gravity import. The background color stays set in code for now. I also tighten the wording of the place() comment without changing its behavior.

Other files have to change with this. The centering and text color probably need to be supplied through a default style or theme attribute for the view, and that wiring still needs a look. Otherwise labels lose their centering and fall back to the theme's default text color. A test should check that a newly built HotspotView still shows its label centered and in the intended color.